The composable invokers reach the changed-flags helper through several different packages and method names: markChanged in one place, update in another, and the helper imported from more than one package. We want one consistent helper and name everywhere. That makes these call sites easier to read, search and maintain.

In DualContentInvoker, both branches of invoke cast the untyped first and second values, then compute flags with ChangedFlags.markChanged(this.changed | 1) before calling TextPairContent or CancelAlertContent. The class is imported from the recomposition package. Sibling invokers show the same pattern with different spellings, such as recompose.ChangedFlags or ChangedFlags.update. I am moving every caller but one to ChangedFlags from app.runtime and to the name updateChangedFlags. That name matches the Compose runtime's own function, which one screen lambda now calls directly through RecomposeScopeImplKt. I am not adding a local wrapper per file, since that would only spread the inconsistency further.

Here the only changes are the import and the method name. The argument expressions, including the forced low bit, stay the same, as do the kind dispatch and the casts. Other files still need a look for leftover imports from the recomposition or recompose packages, or calls to markChanged or update. A test should check that each branch still passes this.changed | 1 through the helper and calls the right composable.